The media loading code is hard to read and partly misleading. It compares the media type column against a bare number, asks for video thumbnails with a bare thumbnail kind, and stores each video's duration in a field named `dateTaken`. Comments are the only thing explaining what these numbers and fields mean. Please make the code say what it means by using the platform's own names and giving the duration a field of its own. Behaviour must stay exactly the same: the same VIDEO/PICTURE mapping, timestamps and thumbnails.

Right now `MediaContentService` builds a `MediaObject` from the cursor in two places. Both pick VIDEO when column 3 equals 3 and PICTURE otherwise. The timestamp comes from `MediaInfoUtils.getLastModified(path)`, not from date_added. In the video bucket path, the duration is pushed into `setDateTaken`, and only a comment warns that dateTaken really holds duration. The thumbnail call passes 1 and relies on a comment saying that is MINI_KIND. The MediaObject constructor argument is also named `fileSize`, even though the caller passes a last-modified time. None of these are logic bugs. The problem is that the names lie or say nothing.

I'm replacing the literals with `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and `MediaStore.Video.Thumbnails.MINI_KIND`. These are the same values the comments describe, so the mapping doesn't change. Any type other than video still falls through to PICTURE. I considered going through `MediaType.VIDEO.mediaType()` for the comparison, since the enum now returns the same MediaStore constants. Using the platform constant directly keeps the query code next to the column it reads. On the Kotlin side, `dateTaken` becomes `duration` and the constructor parameter becomes `lastModified`. That means the Java caller switches to `setDuration(duration)`, and the old boxing call and the explanatory comment go away. Other readers of `getDateTaken` probably exist elsewhere in the project and still need a look so they move to `getDuration`.

Edge cases stay as they are. Non-video objects keep a null duration. A null thumbnail is still handed to the listener, and the view is only touched for VIDEO objects. A test should pin down three things: media type 3 maps to VIDEO and any other value to PICTURE, video-bucket objects carry the cursor's duration in `duration`, and the thumbnail is still requested at mini kind.